The custom level screen ignores the "time in levels" setting. Even when a player has turned timing off, starting a custom level still passes the stored per-number time (in by-one mode) or whole-level time (in all-numbers mode) to memorization, so a countdown runs anyway. When timing is off, a custom level should start with no time limit in both modes. The player's saved custom times should stay as they are, so they come back if timing is turned on again. The fragment also needs to keep building against the renamed host, ad-controller, settings and counter APIs it depends on.

Today `openMemorizationScreen` branches on `settings.memorizationMode`. For `BY_ONE_NUMBERS` it builds `MemorizationNumbersFragment.newInstanceRandom` with `settings.oneWordTime`. For `ALL_NUMBERS` it builds `MemorizationAllWordsFragment.newRandomInstance` with `settings.allLevelTime`. Nothing on that path looks at `dataHelper`, even though the fragment already builds an `AppSettings` in `onCreateView`. A user who has disabled time in levels therefore still gets a timed custom level. That is the bug.

I'll make the check at the call site. When `dataHelper.isTimeInLevels` is false, each mode passes 0 instead of the stored time. The other option is to zero out `oneWordTime` or `allLevelTime` in `LevelSettings`, but that would destroy the user's chosen values. It would also make the time counter show 0 the next time the screen opens. Keeping the stored values and only deciding what to hand over at launch leaves `restoreTimeCounter` and the counter listeners alone. Because the flag is read when the level starts, a settings toggle made after this screen was created still applies. I'm assuming the memorization fragments treat 0 as "no timer". That still needs a look in those fragments before I rely on it. I'll also update the comment above the `when` so it says 0 is passed when time in levels is off.

The rest of this file's work is keeping it in line with renamed APIs. `BaseFragment` now exposes its navigator as `screenHost` instead of `host`, probably to avoid colliding with `Fragment`'s own host accessor. That means `openCustomLevelScreen` and both `replaceFragment` calls switch to `screenHost`. The ad interface the activity must implement is now `RewardAdController`. I'll update the cast in `onCreateView` and its comment to match. The cast still throws if the activity doesn't implement the interface, and that behaviour is intended. On that controller, `isReady` is now a function, so `showAdsDialog` calls `isReady()`. `LevelSettings` is reached through `getInstance()` in the field initializer, `restoreSettings` and `setupListeners`. `applySystemInsets` now lives under `app.insets`.

`CounterView` has changed shape as well. Its number-changed listener is an interface that a Kotlin lambda no longer converts to, probably because it isn't declared as a functional interface. So both listeners become object expressions implementing `CounterView.OnNumberChangedListener`. For the time counter, `onNumberChanged` delegates to `applyCount(settings, count)` as an expression body. That only type-checks if `applyCount` returns `Unit`, and I need to confirm that. For the words counter I'll use a block body, because an assignment can't be an expression body. `setNumber(...)` calls become assignments to the `number` property in `restoreTimeCounter` and `restoreWordsCounter`.

Edge cases: `dataHelper` is `lateinit` and is set in `onCreateView`. `openMemorizationScreen` runs from view-level actions or the ad-reward close path, so it should always run after initialisation. The reward flow itself stays as it is. Closing the ad still opens memorization only when a reward came first. This fix doesn't touch the `countValue` argument or the `LevelType.CUSTOM` argument.

A test should pin down four things. With time in levels off, the by-one branch creates `MemorizationNumbersFragment` with time 0, and the all-numbers branch creates `MemorizationAllWordsFragment` with time 0. With it on, each branch receives the stored `oneWordTime` or `allLevelTime` unchanged. The values in `LevelSettings` stay unchanged after launching with timing off. And reopening the screen still shows the stored times in the counter.